The helper classes used for the app-detail screen's composable content and related callbacks have names that don't say what they belong to. SurfaceContent, DialogContent, CardContent and, elsewhere, AuthResultCallback are generic. Some of them are multi-purpose classes that pick their behaviour from an integer argument, yet they live under separate names. I want these helpers named after the screen parts they serve, with shared dispatch classes used under one name everywhere. Behaviour must stay exactly the same.

Right now the detail content builds its download surface with a SurfaceContent holding versionName, onInstallClick, onLaunchClick and visible. It builds its dialog body with DialogContent(this.pending, visible, 1) and its user card with CardContent(context, flagState, countState). The trailing 1 on DialogContent marks it as an index-dispatched class. AuthChecker does the same with AuthResultCallback(userInfoState, loginState, 4). Those two look like the same kind of multi-case class under two names. So I'm consolidating them into one class that covers the menu screen and picks its case by the integer. The download panel and user card helpers get names that say which part of the UI they build.

The integers have to stay the same. The dialog keeps case 1 and the auth callback keeps case 4. If they shifted, the dismiss dialog would quietly run the wrong branch. The composable keys passed to s0.b_2.d, the flags and the masks stay as they are. The renamed user-card class probably declares its state parameters as k0.z0_2. flagState and countState are probably held more loosely at this call site, so I cast them there. I still need to check that both really are that state type at runtime, because otherwise the cast fails at that call site. Other places that build the old classes have to move over, and the old definitions go away once nothing refers to them.

Tests should confirm that nothing observable changes. The download panel should still show its install and launch actions, and the dialog should still open and dismiss through the visible flag. The user card should still respond to flag and count state, and a failed enqueue in AuthChecker should still report FALSE through the callback.